The link-cleaning code refers to the function type and its call method through unclear names (`l_2`, `.c`). It should use the standard Kotlin function type and `invoke`, matching the transformer classes it returns. Otherwise the code is hard to read and fails to line up with its transformers.

In LinkUntracker, after the optional redirection-service handling, `transformerFor(link)` picks a transformer. For a link starting with `UrlTransformers.AMP_VIEWER` that is `AmpUrlTransformer.INSTANCE`. The cleaner casts the result of calling `.c(link)` to String. The return type is `l_2` from `d2`, and the call name `c` tells the reader nothing. The transformer classes are moving to extend `FunctionReferenceImpl` and implement Kotlin's `Function1` with `invoke`. Once they do, the old type and method no longer fit them. So this file has to follow, or it stops compiling against them.

I only need to change the import, the return type of `transformerFor`, and the call site to `invoke`. The String cast stays, because `Function1` is used raw here. The rest of the cleaning logic, such as fragment stripping and query handling, is untouched. Other holders of the old type, like the menu click listener and the view-model initializer, probably need the same rename, and I'll check the unshown ones. A test should confirm that an AMP viewer link still goes through `cleanAmpLink`. It should also confirm that other links reach their transformer unchanged, as before.